In the battle clone config screen's UI scale computation, the fit factors cast `panelWidth` and `panelHeight` to float even though the numerator is already a float. The cast adds noise and may trip a linter. Remove it, and keep the computed scale exactly the same.

In `computeUiScale`, `fitScaleX` and `fitScaleY` divide `(this.width - 16f)` and `(this.height - 16f)` by `(float) panelWidth` and `(float) panelHeight`. The numerators contain the float literal `16f`, so they are already float. Java's binary numeric promotion widens the int divisor to float without being told. The explicit casts are redundant and only add clutter. I drop both casts and leave the expressions otherwise as they are.

The results do not change. It is still float division, so there is no integer truncation to worry about. Dividing by zero is no different either: a panel size of zero still gives infinity, the same as before. The comment's worked numbers still hold, for example (240-16)/364 = 0.615. Nothing else needs to change. A test could check that `computeUiScale` gives about 0.615 on a 320x240 screen with the 290x364 panel from the comment. That would confirm the division still happens in floating point.